The search query listener calls the support LoaderManager through unclear one-letter methods, `a(...)` and `b(...)`, instead of its public API. Because of this, nobody can tell at a glance which loaders are destroyed and which are restarted. The code probably won't build against the standard support library either. Search should keep working exactly as it does now, but written with the documented method names.

In `onQueryTextChange`, the listener first calls `a(9)`. If the text is empty, it calls `a(3)` and then `b(4, new Bundle(), activity)`. Otherwise it calls `a(4)`, puts the text under "search_text" in a bundle, calls `b(3, bundle, activity)` and stores `searchText`. `onQueryTextSubmit` calls `a(4)` and `a(3)` before storing the search. The single-argument `a` matches `destroyLoader`. The three-argument `b` matches `restartLoader`. Restart is the right reading here: the bundle changes on every keystroke, and `initLoader` would reuse the old loader and ignore the new arguments.

The other search listeners call a three-argument `a(id, bundle, callbacks)`. I read that as `initLoader`, which means `a` is overloaded and I have to tell the two apart by argument count. The same renaming is needed for the fragment transaction, `SimpleCursorAdapter`, `findFragmentById`, and `Loader.getId`. The `Ops.a(...)` call in the submit path is not a LoaderManager method, so I leave it alone here; it still needs a look. Behaviour should not change. A test should check three things: typing text restarts loader 3 with "search_text"; clearing the text restarts loader 4; and submitting destroys loaders 3 and 4.